When a user has no experience figure yet (an empty exp), opening the "我的等级" level page crashes, because parsing the empty value throws. The page should still show. The progress bar should sit at the start of the level, and the tip should give the full distance to the next level.

In UserLevelFragment, once level_pre and level_nex are both present, the code works out totalExp and nextExp with Integer.valueOf. For nextExp it subtracts Integer.valueOf(level.getExp()) from level_nex with no check first. The progress call right after it is already guarded by TextUtils.isEmpty(level.getExp()), but the nextExp line is not. So an empty exp throws NumberFormatException and the page never renders.

The simplest consistent fix is to treat an empty exp as level_pre, which is where the bar starts. Then nextExp becomes the whole range, and the guarded progress branch leaves the bar at 0. I could skip the tip text when exp is empty, but telling the user how far away the next level is still helps, and level_pre is the natural value to use. I keep the existing guard and update the comment. A non-empty exp that is not numeric still throws, as before.

A test should clear exp for a user and open the page. It should check that the tip text with the remaining amount appears and that pb_level's progress is 0.